A freshly connected pen keeps a wrong clock until the keep-alive gets around to correcting it, so it can stamp its first strokes with a bad time. Once the connection is up, the pen's clock should be set right away, once, to current time.

The keep-alive already checks the pen's clock and sets it again when it is more than a minute off. But it probably first runs only after its timer period, so right after connecting a pen can still hold a stale clock. I want the keep-alive to run at once when the connection is up. It stays on its timer's own thread rather than getting a separate clock-setting step in the connect path, so the drift rule stays in one place.

Because that first run happens on another thread, the test helper's connect has to wait for it. It records how many "0216" frames the pen has before connecting. Then, while the activity is still connected, it polls and idles for up to two seconds until a new one arrives. This keeps the order of later frames fixed, and it stops early if the pen drops. The test starts a pen whose clock is zero and connects it. It checks that the only request is "0208002B" and that exactly one "0216" frame was written. It also checks that the pen's clock lands within two seconds of the current time counted from `EPOCH_2018`.